The main screen leaks resources. Each command tap in sendSms creates a new MediaPlayer for the click sound, and none of them is ever released. The player for the settings button is never released either. Each tap also starts a Timer for the 5-second button lock, and that Timer's thread keeps running after its task has fired. With heavy use the app keeps gathering native players and idle threads, which can end in failed sound playback or memory trouble. The screen should keep at most one click-sound player for commands, free every player when it closes, and let each lock timer end once it has done its work.

Today onCreate builds a local final MediaPlayer for the settings button, and sendSms builds its own player on every call. Nothing ever calls release on either, so each tap leaves a native player behind. makeDelay creates a new Timer per call. A Timer's background thread stays alive until cancel is called, so every lock leaves one idle thread. These are the causes, and the fixes follow from them.

I'll move the settings player into a field, mp, so onDestroy can reach it. For sendSms I'll keep a field smsPlayer and release the previous player before creating the next one. I could reuse one prepared player with seekTo and start, but I'd rather keep the create-per-call shape the comment already describes. Releasing the old player is fine because a tap only comes after the password dialog has closed, so the short click sound has finished by then. I'll note that reasoning in a comment. In makeDelay I'll make the Timer final and call cancel inside run. This is a one-shot schedule, and cancelling from within the task lets the current run finish while the thread ends afterwards. onDestroy releases mp and, if one exists, smsPlayer, then calls super.

Edge cases: smsPlayer is null until the first command, hence the null checks. MediaPlayer.create can return null, so onDestroy calling mp.release() assumes creation succeeded. That is the same assumption the existing code makes when it uses the player. SettingActivity has the same leak for its player, so it gets the same field-and-onDestroy treatment. Its USSD path also needs a guard against an empty phone number. Tests should check that repeated sendSms taps still play a sound and lock the button for 5000 ms before re-enabling it, and that destroying the activity before any command is sent does not throw.